In the collage product list, the crossed-out original price loses its other text rendering flags, such as anti-aliasing, so it can look jagged next to the other prices. The price should still be struck through while keeping its normal smooth text rendering.

In the view holder for CollageListAdapter, the oldPrice TextView gets its strike-through once per holder. That call is oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, every other paint flag the TextView had is wiped out, including anti-aliasing. The comment even says so. The result is a price that is struck through but renders worse than the text around it.

The fix is to read the current flags with oldPrice.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. An alternative would be setPaintFlags on the TextView itself, but the smallest change is to keep the existing paint call and only change its argument. Running it twice is harmless because OR is idempotent. The null check for the header holder stays as it is, and I update the comment to say the other flags are kept.

A test should check that oldPrice ends up with both the strike-through flag and the anti-alias flag set.